The click dispatcher's close buttons for the premium subscription table (kind 9) and the try-feature timer screen (kind 11) call static helpers on those activities that apparently don't exist. The watch-ad click also doesn't reach its handler. Both close buttons should simply close their screen, and the watch-ad button should reach its handler.

ViewClickHandler switches on its kind and casts target to the matching class. For kinds 9 and 11 it calls PremiumSubscriptionTableActivity.handleClick and TryFeatureTimerActivity.handleClick. For default it calls TryPremiumActivity.onWatchAdClicked as if it were a plain static. Those helpers probably aren't there, and onWatchAdClicked probably lives on TryPremiumActivity's Kotlin companion object. That means Java has to reach it through Companion, unless the method is marked JvmStatic.

Both close buttons only need to end the screen. I'll call finish() on the cast target, as kind 10 already does for RadarActivity. I could add static handleClick wrappers like the one MinuteForecastActivity has for kind 7, but that adds two classes' worth of boilerplate for a single call. For the watch-ad path I'll go through TryPremiumActivity.Companion rather than change the companion's annotations. A test should check that kinds 9 and 11 finish their activities, and that the default path reaches onWatchAdClicked with the target activity.